The system settings presenter no longer builds against the reworked base presenter. The base class changed its loading entry point, how a presenter reaches its view, the named arguments of the coroutine launch helper, and how the gate API service is obtained. Other presenters are being moved over at the same time. This presenter needs to follow that contract so the module compiles again, while the screen keeps behaving exactly as before. That covers the debug toggles, the server-variant switch, the report URL handling, and the server list that reaches the view only when loading fails.

Today the presenter overrides loadData(interactive) and reaches the view through getView(). It calls launch with the named arguments progress, error and action, and it calls ApiBuilder.gateService() as a function. The base presenter has moved away from all of these. Its loading entry point is now setInteractive. The view is a property, not a getter. launch takes progressType, onError and block. gateService is a property on ApiBuilder. The other presenters changing alongside, such as the lesson, webinars and auto-order cart presenters, are being moved the same way, so this file is simply out of step.

The fix is mechanical and keeps every current behaviour. I rename the override to setInteractive and keep the interactive parameter, even though the body never reads it. Outside the loading method, everywhere it currently calls getView(), I use the view property instead. The loading method already binds a local called view. In Kotlin the initializer of that local resolves to the inherited property, not to the local itself, so "val view = view" is legal and gives the same object as before. The cast to SystemSettingsFragment and the write to tvVersion then go through that local, just as they do now.

In the error handler and the with block I use the local view, not the property. That keeps one reference for the whole method and matches what the surrounding code already does. The server list still reaches the view only through onError, when the block fails. The comment above the call documents this, so it stays as is. The firebase token fallback, the DataStore reads and the updateData call inside the block do not change.

Each setup method moves from launch(progress = ...) to launch(progressType = ...) and keeps ProgressType.NO_PROGRESS. These are setupComposeEnable, setupGoogleMap, setupRadius, setupShowcase, setupShowReferral, setupEmployeeHasAccess, setupPaymentProviderDebug, setupReportInWebView, clearCaseHistory, clearStoriesHistory and resetFeedbackAlertShown. updateConfigs keeps EXTERNAL_PROGRESS and an empty onError. The report-URL method keeps its blank-content early return, EXTERNAL_PROGRESS, and falling back to view.openContent(content) when persisting fails. crashNonFatal keeps its bare launch and only switches to the gateService property.

I also need to check the onError signature. In the lesson presenter it now takes a single parameter. The handlers here ignore their argument, so a lambda without parameters fits a one-argument function type through the implicit it. Because this presenter is in the same module as the others, probably nothing outside it needs touching. Still, the SystemSettingsPresenter contract interface and any callers of loadData on this screen need a look to confirm they already use the new name.

A test should pin down the behaviour around the renamed calls. With the load block forced to fail, setInteractive should call setServers and not updateData. On success it should call updateData with the token and the stored flags, and a token failure should give "NONE". Each setup method should write its value to DataStore without progress. setupReportInWebView should set the first-time flag only when enabling. The report-URL method should do nothing for blank content, store reportUrl on success, and open the content directly only when storing fails.